When a player flags a question and the game moves straight on, the background report thread reads the question index only when it actually runs. By then the game may already show the next question, so the server can get the wrong question's id and version. Reports should always name the question that was on screen when the flag was confirmed.

Right now the run method of GoFastOneRequestThread looks up game.askedQuestions.get(game.questionIndex) when the thread gets scheduled, and it stores the result in game.currentQuestion. The listener that starts this thread also advances the game, so questionIndex can already point past the flagged question. The thread would then send that later question's questionId and version. It also writes currentQuestion from a background thread, and the UI may read that field. My fix is to capture the index in the constructor, which runs when the flag is confirmed and before the listener moves on. In run I keep the question in a local variable, so currentQuestion no longer gets written.

I could capture the Question object itself, as the related submit threads do. Capturing the index keeps the lookup and its IndexOutOfBoundsException inside run, where it already sits. The game reference also changes to owner.host.player, and the constructor reads from it too. Whatever renames the host field probably needs a look elsewhere. postRequest is still shared, so overlapping flags can still clash on it. A test should flag a question, advance questionIndex before the thread runs, and check that the posted question_id and version belong to the flagged question.